In the tag manager, a tag's diary count goes wrong once the diaries change, for example after another tag is deleted and the diaries are rewritten. The count should always equal the number of diaries that carry the tag, because the delete confirmation shows it to the user.

Today the observer on `getAllDiaries()` runs only once tags have loaded. For each diary it adds the diary ID to the statistic of every known tag the diary lists, then writes the entry back at `tmp_position` and posts the list. It never resets `diariesId` first. When the diary list changes, IDs from the earlier pass stay and new ones are appended. Diaries counted twice probably inflate the number, and a diary that has lost a tag may still be counted for it.

Using a set for `diariesId` would only stop duplicates, not remove stale entries, so I want a full recount: clear every statistic's `diariesId`, then rebuild. I will pull the observer into a named `diariesObserver` so the tags-loaded path can also count diaries that loaded before the tags. The test deletes one tag, waits until only "hills" is listed, opens that tag's delete confirmation and checks that the message uses the count "2".